The auth-token preference key is typed out as a literal string in every activity that reads it, including the profit history screen. One typo would quietly send an empty token. The key should have a single shared definition that all screens use.

Right now SDS_ProfitHistory reads the token by calling mStore.getString with the literal "com.talsalia.data.auth_token" and an empty default. It sets loadingMore before sending so onScroll cannot queue the same page twice. The same literal is repeated in SDS_TicketDetails, SDS_LiveIndex, SDS_Business, SDS_AuctionStatus, SDS_AuctionHistory, SDS_PHDetails, SDS_Saleout, SDS_Game, SDS_ProfileUpdate (twice), SDS_Withdrawal and SDS_ChangePassword. If one copy drifts, getString falls back to "" and that screen sends an empty token. Nothing fails at compile time to flag it.

I'll point every read at SDS_Constants.AUTH_TOKEN in com.talsalia.data and import it in each activity. The value has to stay exactly the current string, or tokens already stored on devices stop being found. The writer that stores the token at login probably needs the same switch, so I still need to check it. Request params, the empty-string default and loadingMore stay as they are. A test should check that a stored token is still read through the constant.